On the collections screen, if it opens with no collections and I then create enough to scroll the list, scrolling down misbehaves instead of just clearing focus from the search field. Scrolling should work normally however empty the screen was at start.

In initializeSearchField, when collections is empty the code hides searchCard and returns early. The editTextSearch lookup only happens after that return, so a screen that starts empty never assigns the field. Collections can be added later, and something that reacts to list scrolling probably clears focus on editTextSearch. That part still needs a look, but it would hit a null reference. Guarding every use with a null check would spread the problem around. Moving the findViewById call to the top of the method is simpler: the view exists either way, and hiding the card does not change that.

The visible path stays the same. Text, hint and typeface are still set only when collections exist. The test should start the screen empty and create about ten collections. It should then lay out the recycler_view at a small height, scroll it twice, and check the scroll offset to show that scrolling completes without failing.